When saving attendance settings, the screen crashes if the server's reply has no body, for example on an error status. When the network call fails outright, the loading overlay stays on screen after the "Failed" toast. Both paths should leave the screen usable.

In onResponse the code takes response.body()!! and then reads body.success. Retrofit returns a null body for non-2xx responses or when conversion produces nothing, so the force-unwrap throws and the activity dies. I'll keep the body as a nullable value and only treat the result as a success when it is non-null and success is true. That way a missing body falls into the same branch as an unsuccessful reply, and I don't need a separate error path. That else branch is outside the lines I'm touching, so I still need to check what it does.

In onFailure the code logs the error and shows "Failed", but it never hides the spinKitMasterView LinearLayout. The spinner stays up. I'll set that view to GONE there. I should confirm that onResponse hides it on every path too. A test should feed a response with a null body and expect no crash, and should simulate a network failure and expect the spinner to be gone.